The serializer code for our shared models (AccountPreview, and likewise Account2, Identity, CreditCardPreview and others) refers to the serialization library through short, meaningless type and method names. It is nearly impossible to tell what a line does: which call begins a structure, which decodes a string, which throws for a missing field. Please make these classes read in terms of the real kotlinx.serialization types and calls, with no change to the serialized format or to decoding behaviour. Reviewers and maintainers need to check field masks, indices and defaults without guessing what each call means.

AccountPreview carries a hand-written serializer with the same shape the serialization plugin generates. The nested Serializer builds a descriptor for "com.elrilio.shared.models.AccountPreview" with five elements: id, title, username, url and isShared, and only title is flagged optional. deserialize loops over element indices and records each seen field as a bit in seen, then hands that to the int-taking constructor. That constructor checks the required mask 29 and restores title to "" when bit 2 is clear. write emits every field, but skips title when it equals "" and the encoder check lets defaults be omitted. None of that is wrong. The problem is that every type and call goes through names like nxy, nyk, nyw, obt and ocj, and methods such as getAbbrMonthDayFormat or getObbDir, so the code cannot be read against the library.

The cause is only naming. The behaviour already matches kotlinx.serialization's contract, so I map each name to the library type it stands for. nyd becomes the Serializable annotation, oaj becomes GeneratedSerializer, obt becomes PluginGeneratedSerialDescriptor, nxy becomes KSerializer, nyk becomes SerialDescriptor, nyv and nyz become Decoder and Encoder, and nyw and nyx become CompositeDecoder and CompositeEncoder. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The method calls get the same treatment: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, encodeStringElement and encodeBooleanElement. BooleanSerializer.INSTANCE replaces nzh.cancel for index 4, and StringSerializer.INSTANCE replaces ocj's entries for string elements 1 to 3, while index 0 becomes StringSerializer.setBoundsViewOutlineProvider.

I could write a small facade that keeps the local names and forwards to the library, but that just hides the meaning behind another layer. I could also drop the hand-written serializer and let the plugin generate it. That would change how the class is built and risk a different descriptor or default handling. Importing the library types directly keeps the logic line for line and makes it checkable.

The edge cases stay where they are, and I keep them intact. Index -1 ends the loop, an unknown index throws UnknownFieldException, and a field read twice keeps its last value. The mask 29 still leaves title optional, so a payload without title decodes to "" and one missing any other field throws. The skip condition for title in write pairs with that default, so a skipped title still decodes back to "". Some calls keep their current names in this pass: the encoder check in front of the title write (dispatchDisplayHint) and the nii helper calls for null checks and string equality. Their mapping still needs a look of its own, and I don't change what they do.

The same renaming has to happen in the sibling models that share these imports: Account2 with its EnumSerializer for SocialMediaType and its date fields, Identity with its write$Self and mask 1, and CreditCardPreview, plus the other files built the same way. Each one's imports, descriptor type, Serializer supertype and missing-field call move together. Otherwise a class would end up mixing both sets of names.

A test should round-trip an AccountPreview through a JSON format and check equality. It should check that a payload without title decodes with title "", and that a payload missing id, username, url or isShared raises a missing-field error. It should also check that the descriptor reports five elements with the expected names and that only index 1 is optional. Running the same checks on the sibling models would confirm the renaming left their masks and defaults untouched.